The view binding classes for the trend, port and station screens, TrendFivefiveBinding among them, build on helper types with unclear names (a_2, b_2) instead of the standard AndroidX view binding contract. That makes them hard to read and maintain, and hard to use with code that expects ViewBinding. They should use the standard types, with binding behaviour unchanged.

TrendFivefiveBinding implements a_2 and looks up its LineChart with b_2.a(rootView, id), using R.id.chart4. If the lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. The shape of the code points to a root-view contract and a typed child lookup, so the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the natural replacements. I would rather switch to those than rename the local helpers, because the AndroidX types are what callers and tooling already know. The other binding classes use the same pattern, including the casting variants in TrendFiveZeroBinding and SplashBinding, so they all change together.

The lookup id stays chart4, and the null check and missingId path stay as they are. A missing chart should still end in the same failure path. I still need to check that the viewbinding dependency is declared, that the h3 helpers have no other users, and that getRoot matches the interface signature. A test should bind a layout with and without chart4 and assert that the chart is found in the first case and the same missing-id failure happens in the second.